The activation view model is hard to read and maintain. Its observable fields, the server-address check and the launch of the activation task all go through short, cryptic helpers and types whose meaning is unclear. Nobody can tell from the code what kind of state holder each field is or how the task is scheduled. I want this class, and the screens, callbacks and view models that share its state objects, expressed through the standard Compose runtime, coroutines and lifecycle APIs. Behaviour must stay exactly the same: the same initial values, the same validation messages, and the same scoping and cancellation of the activation task.

Right now `ActivationViewModel` builds `code`, `serverUrl`, `loading` and `error` by calling `q_2.I(value, O_2.S)` and types them as `j0.b0_2`. Judging by how the screens read and write them, these are probably snapshot-backed mutable states with a structural equality policy. The activate path rejects a server URL when `n_2.R(url, "http")` is false, then stores the URL through `repository.setServerUrl` and starts `ActivationTask` with `B_2.q(V_2.h(this), null, null, task, 3)`. That looks like a coroutine `launch` on the view model's scope with the context and start arguments left at their defaults. The code works, but none of these names says what it does, and every reader has to re-derive the meaning.

I plan to replace each helper with the API it stands for. The fields become `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` typed as `MutableState<Object>`. The scope becomes `ViewModelKt.getViewModelScope(this)`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because in the current call the trailing `3` probably marks those two arguments as defaulted. I prefer writing them explicitly over keeping a thin local wrapper: the wrapper would just bring back the indirection I am trying to remove.

The URL check needs care. I am replacing `n_2.R` with a plain `startsWith("http")`, which is case-sensitive. I still need to confirm that the helper was a case-sensitive prefix test with no ignore-case default. Otherwise a URL typed as "HTTP://..." would start getting the "Server manzili noto‘g‘ri" error. The order also matters and must not change: the URL is saved before the task is launched, so the task sees the new address.

Other code shares these state objects, so it has to move together. `RegisterViewModel` builds its form and UI state the same way. The composables create `remember { q_2.I(false, O_2.S) }` toggles, and those become `mutableStateOf<Any?>(false)`. `ToggleAction`, `ScreenCallback` and `DropdownItemClick` take a `T_2`, which must become `MutableState`. The recompose-flag call `q_2.Q` becomes `RecomposeScopeImplKt.updateChangedFlags`. Once all of these move, the unclear imports can go away. A test should pin down that a fresh view model exposes an empty code, the stored server URL, `loading` false and a null error. It should also check that a URL without the "http" prefix sets the expected error and launches nothing. For a valid submission, it should check that `setServerUrl` runs before the task and that the task is cancelled when the view model is cleared.